When a load-more request in the bill list fails, the page counter has already advanced. The next pull-up then skips a page, and those bills never appear. A failed load-more should retry the same page, so the user sees every bill without gaps after a network hiccup.

Right now onLoadMore increments pageNum before calling getData(mCurrBill), and getData appends the result. If that request fails, pageNum stays incremented. The following load-more bumps it again and fetches the page after the one that never arrived. The counter tracks "pages requested" when it should track "pages received". I could try to decrement pageNum in the failure path, but I'd have to find every error branch, and a double decrement or a race would be easy to get wrong. A simpler approach is a separate field, loadedPageNum, starting at 1. It is updated to pageNum only inside the success callback where data is handled. onLoadMore then sets pageNum = loadedPageNum + 1 instead of incrementing.

A refresh resets to page 1 and, on success, resets loadedPageNum too. I should check whether the refresh path sets pageNum = 1 so this stays consistent. A test should fail page 2 once, trigger load-more again, and assert the request is for page 2, not 3.